Several Robolectric tests need to wait until an activity has launched another one. Some borrow a package-private helper from one unrelated rules test class, and another has its own copy of the polling loop. The wait should live in one shared place that every test uses.

Today the web-view-client test calls SdkRulesTest.awaitStartedActivity. That static helper is package-private and idles the main looper up to 500 times, checks getNextStartedActivity on the shadow, sleeps 20 ms between tries, and throws "no activity started" if nothing appears. The toolbar test borrows it the same way. ScoreSubmitTest has its own loop over Play.idle() with no sleep. If that loop runs out, page stays null, and getStringExtra throws a NullPointerException instead of a clear failure. Because the sign-in runs on its own thread, the sleep matters.

I'm moving the helper into host.Play next to tap and idle, because that is already the shared harness ScoreSubmitTest imports. Leaving it in SdkRulesTest would keep unrelated tests tied to that class. In this file I only swap the call and add the host.Play import. Afterwards I should check that no callers of the old helper remain. The existing assertions on the web view client stay as they are.